The install object's code is littered with redundant casts. Property lookups in the installed-service and installed-container removal paths are cast to Property, and the results of getPropertyBag and getProperties are cast to PropertyBag, even though the calls already return those types. The casts add noise, hide the real types and trigger compiler warnings about unnecessary casts. I'd like these spots cleaned up so the code reads plainly, with no change at all to how removed services and containers are detected or how placeholders are loaded or created.

In propagateInstalledServiceRemoval and propagateInstalledContainerRemoval, the code fetches the deleted-service or deleted-container property through properties().get and casts the result to Property. It then takes that property's bag with a cast to PropertyBag, and inside the loop it re-fetches each struct entry's bag with the same cast before reading SI_ID into the ID set. The placeholders accessor does the same. It casts parentBag.getProperties(SI_PLACEHOLDERS) to PropertyBag, and when that returns null it adds an array and casts its getPropertyBag result too. Each of these casts is probably to the type the method already returns, and that's why the compiler flags them.

I'll just drop those specific casts and keep everything else as it is. I'm leaving the cast of properties() itself to PropertyBag in the placeholders accessor alone, because properties() may well return a wider type there. Removing that cast isn't obviously a no-op, and getProperties and addArray may only exist on PropertyBag. For the other sites I still need to confirm the declared return types of properties().get, Property.getPropertyBag and PropertyBag.getProperties. If any of them actually returns an interface, removing the cast would stop the code compiling rather than change its behaviour. So the compiler is the check here.

Nothing about control flow changes. The null check on pty still short-circuits when the deleted property is absent. The 0x8000000 flag test still decides which entries carry an SI_ID. Reusing the bag variable inside the loop stays harmless because the iterator was taken from the outer bag first. The lazily created placeholders array is still written into the object's own properties. Because a cast to a value's own static type does nothing at runtime, null values pass through exactly as before, and there's no new ClassCastException risk and no old one going away.

No other file has to change. Existing tests of removal propagation and placeholder handling should keep passing unchanged. If I add anything, it would pin down three things: a missing SI_ADM_DEL_INSTALLED_SERVICE or SI_ADM_DEL_INSTALLED_CONTAINER property is a no-op, duplicate IDs among struct entries are queried once, and asking for placeholders on an object without SI_PLACEHOLDERS creates the array in its property bag.